After the activity with the pager of record fragments is recreated (for example on rotation), switching the record type from the popup no longer changes the list. The screen should keep switching record types after recreation, just as it does on first launch.

The activity builds a fragments list and serves it through MyPagerAdapter, and other code reaches the shown page through fragments.get(1). On first creation that holds. After recreation, though, FragmentPagerAdapter finds the fragments the FragmentManager restored by tag and uses those instead of calling getItem. The list still holds the fresh, never-attached instances. So whatever the activity does through fragments.get(1) lands on a fragment with no view, and the visible list does not change.

I could look up the restored fragments through the FragmentManager by their pager tags. But that tag format is internal to the support library. It is simpler to override instantiateItem, take what super returns (restored or new), and store it back with fragments.set(position, …), so the list always names the live instance. I'll update the class comment to match. A Robolectric test should set up the activity, recreate it, switch the record type through the tab and popup, and check that the rows change.